On the item detail page, if I pick a full style combination and then deselect one of the options, the price area keeps showing that combination's price. It should go back to the item's min-to-max range, as it does before anything is chosen. Otherwise a shopper sees a specific price for a selection they no longer have.

When the style options are first built, the code puts the item's min-to-max range into selectedPrice and selectedOriPrice and calls setPrice(). When a full combination matches, styleData is found, and those fields are overwritten with its price and priceOri. The fallback branch runs when name is empty. It writes selectedPrice and selectedOriPrice straight into tv_item_style_price, tv_item_detail_choumei_price and the two original-price views. By then those fields hold the last combination's price, so the range never comes back. That branch also skips setPrice(), so its formatting probably differs from the normal path.

I will keep the range in its own fields, rangePrice and rangeOriPrice, at the point where it is first computed. Then, whenever no styleData matches, I restore selectedPrice and selectedOriPrice from them and go through setPrice(). I am keying on styleData being null, not on name being empty, because "no complete combination" is the condition that matters. The test should select two options, deselect one, and assert that tv_item_detail_choumei_price reads "￥198.00~298.00". It should then reselect the option and check that the order still goes through.